AnimButton's press settings (scale, durations, tint colour, interpolators) are shared by every button. Any button's constructor or layout pass overwrites them for all the others. As a result, one narrow button can make unrelated wide buttons shrink to 0.85 when pressed. Each button should keep its own press behaviour, so that buttons on the same screen animate independently.

AnimButton holds pressScaleX, pressScaleY, upDuration, downDuration, endTintColor, upInterpolator and downInterpolator as static fields. The comment on them already admits that every constructor and every onLayout call writes them for all instances. onLayout sets pressScaleX and pressScaleY to 0.85 when the width is below screenWidth times 0.67, and nothing resets them to 0.95. So once any narrow button lays out, every button that rebuilds its press set afterwards picks up the small scale. I'm making these fields instance fields and updating the comments that talk about shared static values. Adding a reset branch for wide buttons would not fix this on its own, because layout order between buttons would still decide which value wins.

Turning them into instance fields breaks every static reference. In this listener class, each default branch reads AnimButton.pressScaleX through the class, and those reads must now go through the cast button. Other callers probably use the static form too and still need a look. A test should place a narrow and a wide button side by side and check that after layout only the narrow one presses to 0.85.